SliceViewModel still uses getter-style calls on the shared API holder and the account manager, such as `getCall()`, `isLoggedIn()` and `getBonusesInfo()`. Those classes are being moved to property-style access, and the slice screen has to follow so it keeps building. Loading slices and clicking a stake must behave exactly as they do now.

SliceViewModel touches the shared API layer in two places. `SliceLiveData.makeRequest` fetches through `_api.getCall().getSlice2(sportId)` and passes a null sportId straight through. `onStakeClick` checks `_api.isLoggedIn()`. If that is true, it builds a `Stake` whose bonus list comes from `torlerelAccountManager.getBonusesInfo().value?.bonuses?.getForSlice()`, filtered to bonuses whose `min_rate` is at most `stake.v`. Otherwise it calls `login()`. The API holder and the account manager now probably expose `call`, `isLoggedIn` and `bonusesInfo` as Kotlin properties, so these getter calls need to become property reads. Search, special offers and bet games are being updated the same way.

I'm only changing the access syntax. The request, the login branch and the bonus filter, including the `min_rate!!` that throws on a null rate, stay as they are. I'm not reworking the bonus logic here. Other callers of these accessors across the project still need a look. A test should check three things: a null sportId still reaches `getSlice2`, a logged-out click calls `login()`, and a logged-in click offers only bonuses whose `min_rate` is at most the coefficient.